The websocket host-selection interceptor still calls the old static `HttpUrl.parse`. Alongside other modules that now use the named OkHttp 4 Kotlin API, it needs to compile against that API. Test-mode behaviour must stay the same: each request is sent to the comment or hot-news socket URL from current preferences.

Right now HostSelectionInterceptor builds its target URL on every request. It picks the comment URL or the hot-news URL from ConfigWebSocket depending on isComment. It parses that string with `HttpUrl.parse(...)!!` and swaps it into the request builder. In OkHttp 4 the static parse is replaced by the Kotlin extension `toHttpUrlOrNull()`. The module setup around this interceptor is moving to the readable OkHttp 4 builder calls and the Scarlet types, so this file has to follow.

I'll import `HttpUrl.Companion.toHttpUrlOrNull` and call it on each config string. I'm keeping the `!!`, so a malformed URL still throws just as it does now. I could switch to `toHttpUrl()`, which throws IllegalArgumentException, but that would change the exception type. This change should stay mechanical. A test should check that both branches still resolve to the configured URL, and that a preference change takes effect on the next request.